The music clip screen never frees its MediaPlayer. When playback is stopped, or when preparing the audio fails with an IOException, the player keeps holding native audio resources. Stopped or failed players should be fully torn down so repeated clipping does not exhaust resources.

Today the stop path in MusicClipActivity cancels the timer, calls mediaPlayer.stop() and then sets the field to null. It never calls release(), so the native player behind it stays alive until garbage collection gets to it. preparePlayer has a related problem. Its doc comment says that on IOException the player stays non-null but unprepared. The catch block only prints the stack trace and returns that half-built player, still holding resources, and callers may treat it as usable.

The fix is to call release() before dropping the reference in both places. In the catch, I also set mediaPlayer to null and update the doc comment to match. Keeping the broken instance and calling reset() was an option, but a null return is clearer and matches the existing null checks in the stop path. Callers of preparePlayer probably need a look to make sure they handle null. A test should pin down that a failed prepare returns null and that stop leaves mediaPlayer null without throwing.